The visit overloads in SessionHandler use vague or misleading parameter names: `m` appears for both RemoteConfig and TestEntry, and `method` for a VariableEntry. The accessor comment also talks about a "handle call" when these are visits. Readers should see names that match each visited type, with no change in behaviour.

Each visit overload takes a different node type, but the parameter names don't say so. RemoteConfig and TestEntry both arrive as `m`, and VariableEntry arrives as `method`, which suggests a different kind of node. In visit(RemoteConfig), the code looks up `key` and `tag` on the argument and saves the previous `cachedResult` in `temp`. If the lookup returns null it logs `message` under DataSyncManager.TAG and returns false; otherwise it delegates to super.visit and returns true. The `finally` block is out of view here, but it probably restores the saved value.

I'll rename the parameters to `config`, `test` and `variable` and change every use inside each body. Only the RemoteConfig overload uses its parameter, for the lookup and the delegation. Parameter names are not part of a Java signature, so overriding is unaffected and no callers need to change. I'll also reword the `_access$900` comment to say "visit". Behaviour stays the same, so the existing tests should keep passing without edits.